The composition local that supplies theme colors (divider, text, background and chip colors) is named `LocalApiProvider`. The name suggests an API or service provider, which misleads anyone reading the UI code. Rename it everywhere to a name that says it provides the theme colors, with no change in behaviour.

Right now every composable that needs a themed color reads it from `LocalApiProvider`. In this filter section list, that is how the divider between items gets `dividerColor`. Other call sites pull `textPrimary`, `textSecondary`, `containerBackground`, `taskChipColors` and `divider` the same way. One place casts the value to `ThemeColors`, so the local plainly carries a `ThemeColors` object, not any API. The name is the only problem. I'm renaming it to `LocalThemeColors` in `app.ui.theme` to match the type it holds. I'm not adding a second alias, because keeping both names would let the confusing one linger.

This is a mechanical rename of the import and of each `.current` or `composer.E(...)` read. Where a file aliases the import (`as LocalAppColors`), I keep the alias and change only the target, so the rest of that file stays untouched. The declaration in the theme package and its provider have to change too, and I need to search the project for any remaining reference. Nothing visual should change. A compile across all modules, plus the existing screenshot or UI tests, should confirm that the colors are unchanged.